Web pages loaded in the app's WebView get location access silently: any site that asks is granted it without the user ever being asked. The user should be asked on each request, with the origin named, and be able to allow or refuse. Separately, on older Android versions opening a file picker appears to notify the app twice, which can launch the chooser twice.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted location with no user involvement. I'll show an `AlertDialog` built on the held `activity` that names the origin. OK invokes the callback with true, Cancel invokes it with false, and retain stays false either way, so nothing is remembered and each request is asked fresh. I make the dialog non-cancelable so it can't be dismissed without a choice and the callback always gets an answer. If `activity` is null there is nothing to host a dialog, so I deny outright. The callback and origin have to be copied into finals for the anonymous listeners. The `super` call stays at the end. What the base implementation does when it runs after the dialog is shown still needs a look.

In `openFileChooser(ValueCallback<Uri>, String)` the code calls `listener.onFileChooser(valueCallback)` and then delegates to the three-argument overload. That overload probably notifies the listener itself, which would fire the chooser twice. I'll drop the local notification and rely on the delegate, after confirming the three-argument version really does call the listener. Tests should cover four things: OK grants, Cancel denies, a null activity denies without any dialog, and the two-argument file chooser notifies the listener exactly once.